In the size picker, tapping the Select action does nothing. Scrolling a value into the centre and pressing Select should mark that centred value as chosen and pass it to the `onItemSelected` callback. Today the caller never learns the value the user actually picked.

In `SizePickerViewNew`'s setup, the recycler view gets its layout manager, and then max, min, isCm and value are read. Nothing is ever attached to `binding.tvSelect`, so tapping it has no effect. The view already keeps `selectedHolder`, which probably tracks the item centred by scrolling, and each holder has `setSelectedItem` and an `item`. What is missing is the tap handler that connects these to `onItemSelected`. I attach one with `setOnSafeClickListener` from the ktx package rather than a plain click listener, which probably guards against double taps. It reads `selectedHolder`, returns early if it is null (for example before any item has been laid out or centred), marks that holder selected and invokes `onItemSelected` with its item.

A Robolectric test should set up a cm range of 150 to 200 with value 150. It should wait until the list has children, scroll by a few item widths, and find the child that spans the horizontal centre. It should read that child's `tvNumber`, then click `tv_select`. The test should assert that the reported value equals the centred number and that it differs from the starting 150, so that a stale initial value cannot pass.